The application registers its download receiver and checks intent actions and the download id extra using hard-coded strings tied to one package name ("com.elvedex.ycwb…"). If the download manager's own action names or extra key ever differ from these literals, notification clicks and download-complete events are silently missed. The receiver should listen for, and read, exactly the action names and extra key the download manager defines, so the two never drift apart.

Right now the application's startup code builds an IntentFilter with two literal action strings, the notification-clicked one and the download-complete one, and registers mReceiver with the SEND_DOWNLOAD_COMPLETED_INTENTS permission. The receiver's onReceive compares intent.getAction() against those same literals and reads the id with the literal key "extra_download_id". That id goes to mDownloadManager.querySimpleDownloadInfoById. The strings are duplicated in two places and are also duplicated from wherever the download manager broadcasts them. A rename or a package change on the sending side would break the match with no compile error.

I'll use DownloadManager.ACTION_NOTIFICATION_CLICKED, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID in both the filter and the receiver. I still need to confirm that the DownloadManager imported here is the project's own class, which probably defines those constants with the package-specific values. If it is android.app.DownloadManager, the platform action strings differ, and events from the in-app service would stop matching. I'll keep the permission argument as it is. A test should send each broadcast the way the download service sends it and check two things: the click opens DownloadManagerActivity, and the complete intent's id reaches querySimpleDownloadInfoById. It should also check that an intent with no id extra falls back to -1.